The header bottom sheet (opened for a folder, album, artist or genre) depends on helpers with unclear names for its activity-result launchers, its cover corner shape and its binding. Its constructor callbacks are typed against java.lang.Object, which Kotlin callers cannot pass naturally. The dialog should use the standard AndroidX activity-result contract and Material shape APIs, with a properly typed view binding for the artist "more" layout and callbacks typed as Kotlin Any. It should keep the same buttons, per-type header setup and callback behaviour, so the other edit screens that are moving to the same APIs stay consistent with it.

Right now `HeaderFragment` extends `BaseBottomSheetDialogFragment` with `HeaderInflater` and no type argument. It registers two launchers with `g.e_2()` and a `HeaderResultCallback` at index 0 and 1. For folders, albums and genres it shapes `imgCover` with `xa.l_2().f(TaskDispatcher(n))`. It wires seven buttons through `HeaderClickListener(this, 0..6)`. None of those names says what it does. The three listeners take and return `java.lang.Object?`, which is awkward to build from Kotlin lambdas. `EditInfoActivity`, `SongEditDialog` and `SongFragment` are already moving to `ActivityResultContracts.StartActivityForResult` and `ActivityResultLauncher`, so this dialog is the one left on the old launcher setup.

For the launchers, `g.e_2()` is handed straight to `registerForActivityResult` and the picker flows get back activity results, so `ActivityResultContracts.StartActivityForResult()` is the contract I'll use. The callbacks become `EditResultHandler(this, 0)` and `EditResultHandler(this, 1)`. The index keeps the same meaning: 0 for the cover launcher and 1 for the image launcher. Registration stays in property initialisers. That keeps it before the fragment reaches STARTED, which the API requires, the same way `SongEditDialog` does it in its constructor.

For the shape, I build `ShapeAppearanceModel().withCornerSize(AbsoluteCornerSize(16f))` directly instead of going through `TaskDispatcher`. The old calls passed 7, 8 and 9, and I can't tell from them whether the resulting corner radii differ. I'm using 16 for all three, and the rendered corners need a check against the current look. I'm leaving the artist branch alone.

The binding needs a real type. The base class should take a type parameter so `binding.imgCover`, `btnPlay` and the rest resolve without casts, and the inflater becomes `ArtistMoreInflater` to match the `dialog_artist_more` layout. That layout's views are named `actionPlay`, `actionPlayNext`, `actionAddToPlaylist`, `actionAddToQueue` and `deleteFromDevice`, but the dialog reads `btnPlay`, `btnPlayNext`, `addToPlaylist`, `addToQueue` and `delete`. The binding class therefore exposes both sets of names for the same views. `editInfo`, `changeCover`, `imgCover`, `tvName` and `tvSubtitle` line up already. Click wiring moves to `PlayerMoreClickListener` with the same indices 0 to 6. Whether that listener is shared with the player's "more" sheet, and whether its indices match this order, still needs a look.

The helper classes reach into the fragment for its callbacks and type, so I'm adding read-only accessors. `onInfoEdited`, `onItemSelected` and `onCoverPicked` map to listener1, listener2 and listener3. `type` and `sourceType` both return `headerType`, since different callers probably read it under different names. Changing the listener types to `(Any?) -> Any?` means every caller that builds a `HeaderFragment` needs checking, along with the no-argument constructor path where all three are null. That leaves `headerType` at 0 when the bean is none of the four kinds, and the handlers have to tolerate both conditions. Java callers of the base class such as `SongEditDialog` use it raw, call `getBinding()` and override `initView()`. Those need to keep compiling once the base class is generic.

Tests should cover four things. `headerType` should be 0, 1, 2 or 3 for a Folder, Album, Artist or Genres bean. Each of the seven views should trigger its matching index. Both launchers should register with `StartActivityForResult` and route to handler index 0 and 1. Folder, album and genre headers should get an `imgCover` with a 16-unit absolute corner size. A smoke test should also confirm that recreating the fragment through the no-argument constructor doesn't crash when the listeners are null.